When a match has no penalty shootout, its penalty count is stored as -1. The pre-shootout goal values therefore come out one too high for both teams, and so does the displayed score text. That -1 should count as zero, so that regulation scores show correctly.

Right now awayTeamGoalsBeforePenalties and homeTeamGoalsBeforePenalties subtract the raw penalty count from the goals. They then clamp only the result at zero. When the penalty field holds the -1 marker, goals minus -1 adds a goal, and the final clamp does nothing about it. The fix belongs on the subtrahend. Clamping the penalty count at zero before subtracting treats the marker as "no shootout goals" and leaves real shootout counts untouched. The existing clamp on the result stays, so a bad penalty count larger than goals still can't go negative.

getScoreText in the other file subtracts penalties directly with the same flaw, so it needs the same clamp and an updated comment. Tests should cover four cases: penalties of -1 giving the plain goal count, a real shootout (for example 5 goals with 4 penalties giving 1), zero penalties, and penalties exceeding goals still clamping at zero.